Several screens give local variables names that say nothing about what they hold. The mail box detail screen is one of them: the parsed server reply is called `srt`, its action code is `str`, a pointless copy of the file name is `s`, and the already-downloaded file is `haha`. The wage list, wage detail, IP setup, personal centre and application list screens have the same kind of names. This makes the parsing and download code hard to read and review. Each of these locals should get a name that describes its contents, and no behaviour should change.

In MailBox_Detail, both onSuccess callbacks build a JSONObject from arg0.result and name it `srt`. The first one also reads the "action" int into `str`, a name that looks like a string and hides that 0 means success. In the download method, `String s = filename` is only a copy that goes straight into getFileName, and inside the worker thread the existing-file check assigns `haha` inside the if condition. None of these names says what the value is, so a reader has to trace each one.

I will rename `srt` to `response` and `str` to `action`, and pass `filename` directly so the `s` alias goes away. `haha` becomes `existingFile`. I will keep the assignment inside the condition as it is, so the exists check, the msg.obj value and DOWNLOAD_SUCCESS all stay the same. I will leave `messagerray`, `file1` and the other names alone to keep the change small. The comments already describe real quirks: the last datalist entry wins, a same-named file from another mail is reused, and dismiss is called on the worker thread. I will keep them untouched, because this work is about names and not fixes. The other screens get the same treatment. One spot in WagesList also drops a redundant String.valueOf around text that is already a string, and the resulting text does not change.

Each rename has to replace every use inside its scope, and no new name can clash with an existing field or local. For example, `response` must not shadow anything these callbacks use, and that still needs a quick look. A test for the detail screen should pin down that action 0 fills the fields from the datalist, that a non-zero action does not, and that an existing file is sent with DOWNLOAD_SUCCESS and no new download starts.